The mixer element classes, SelectionElement among them, still use the old element API. They import ElementModel and ElementView from the page package, use the old action-set field, and call the old layout-option helper. They should build against the element base classes as those now stand.

SelectionElement extends ElementModel from lorviDex.page. It registers its single "main" ActionSet of kind 1, with parameter arrays {4} and {2}, through actionSets. In buildSettings it fills its "Layout" MenuBuilder with addLabelOption. The element classes elsewhere, such as ChannelSplit, ChannelStrip and ChannelBase, already extend lorviDex.element.ElementModel. They still use actionSets and fillMenu, and they return ElementBinding from createView. The mixer classes probably no longer compile against that base. So I repoint the ElementModel and ElementView imports to lorviDex.element, switch to actions, and call addLayout(grp, data, false) with the same arguments.

I am renaming, not rewrapping. The comment notes that the action-set parameters must line up with what the base class expects, so I leave the ActionSet arguments and the label default alone. SidebarElement and FaderSendsElement need the same import and addLayout edits, and SurroundPanElement needs the import and actions edits. Any other subclass still calling the old names needs a look too. A test should check that SelectionElement still exposes one "main" action set with {4} and {2}, and that its settings still include the "Layout" group.